The navigation destination files still go through our own wrapper helpers: imports from the dependencies, navbuilder, results, scope and spec packages, CollectionUtils.navArgument, and ResultRecipients.rememberResultRecipient with explicit class arguments. The image processing destination should use the compose-destinations library directly, the same way the other destinations are moving. Its behaviour must not change: it still declares the "arguments" nav argument with its custom nav type, and it still receives SubscriptionResult from SubscriptionScreen.

ImageProcessingScreen currently imports DestinationDependenciesContainerBuilder, DestinationScope and ScreenStyle from the wrapper packages. It builds its single "arguments" argument through CollectionUtils.navArgument and gets its result recipient from ResultRecipients.rememberResultRecipient. That call needs the back stack entry, the destination, and the SubscriptionScreen and SubscriptionResult class objects. The other destinations are moving to the library at the same time. HomeScreen and CategoryScreen switch to androidx.navigation.navArgument, and all three, with DiscountPopupScreen, switch to the com.ramcosta.composedestinations types. SubscriptionScreen now lives on that API and answers through resultBackNavigator<SubscriptionResult>(). Keeping this one file on the wrapper would leave it out of step with the rest.

I import the library types under the old names with import aliases. DependenciesContainerBuilder becomes DestinationDependenciesContainerBuilder and DestinationStyle becomes ScreenStyle, so the signatures and style declarations keep compiling untouched. Renaming them across the file is a step I can take later. The nav argument moves to plain navArgument and keeps ImageProcessingArgsNavTypes.instance. The recipient becomes the reified resultRecipient<SubscriptionScreen, SubscriptionResult>() extension, called inside the DestinationScope receiver, so I no longer pass the entry and destination by hand. That makes it match HomeScreen.

The typed pair has to stay the same as what SubscriptionScreen sends, or results are silently dropped. Still to check: the remaining wrapper call sites, and whether any code still needs the old helpers. A test should navigate to the paywall from image processing, return a result, and assert that the processing UI receives it. It should also confirm that "arguments" still parses through the custom nav type.